The online reading screen has several local variables with names that say nothing about what they hold. Two unrelated BookInfo lookups are both called `b`: one is the user's reading record and the other is the bookshelf entry. A chapter detail is called `data1`, right next to a separate `data` result. This makes it easy to update the wrong object when someone edits the save-position or adjacent-chapter logic. The names should make clear which object is the reading record, which is the shelf book, and which is the current chapter. Behaviour must stay exactly the same.

In `init()`, the activity loads the user's saved reading record with `getBookRecordByBid` into a variable named `b`. If that record exists and the intent tag is not "chapter", it restores `currentChapterCode` and `currentPage` from the record's `chapterCode` and `site`. Further down, the save routine first writes `bInfo` through `insertOrUpdateBookRecord`. It then fetches the bookshelf entry with `getBookByBid` into another variable named `b`, copies the current chapter, page, percent, user and chapter title onto it, and saves it with `insertOrUpdateBook`. So the name `b` stands for a record in one method and a shelf book in another. Records and shelf entries are different stores, so the shared name hides a real distinction.

The two helpers that find the neighbouring page data have a similar problem. Each pulls `current.mChapterDetailData` into `data1` and then assigns to `data`, which is the return value. `data` and `data1` look like versions of the same thing, but one is a `ChapterDetailData` and the other is the result being built. I'll name them for their roles: `record` for the reading record, `shelfBook` for the shelf entry, and `currentChapter` for the chapter detail of the current page. A sibling screen that checks for an existing record before inserting one uses the same convention, so `record` keeps the meaning consistent across files.

I considered deeper cleanup. The save routine could build the shelf update from `bInfo` directly. The two adjacent-chapter helpers could be merged into one that takes a direction. Both options would change structure and risk changing behaviour, for example which fields get overwritten on the shelf entry. The goal here is readability with no behaviour change, so a pure rename is the right scope.

The edge cases are the existing ones and must be kept as they are. A null record still falls through to `getBookmarkDetail()`. `Integer.parseInt(record.site)` still throws on a non-numeric site, exactly as before. A null shelf book still skips the shelf update. A null chapter detail still leaves `data` at its initial value. Each rename is local to its method, so no fields or callers need to change. I do need to check that the new names don't shadow any field in the class. `record`, `shelfBook` and `currentChapter` probably don't exist as fields, but that is worth confirming. Related screens get the same kind of treatment in the same pass, such as the recharge dialog, the subscriber pager callback, the login `onCreate` parameter and the home key handler, but those are separate files.

Since nothing behaves differently, tests should confirm the existing behaviour rather than anything new. Opening a book with a saved record should resume at that record's chapter and page. Opening with the "chapter" tag should start at page 0 of the passed chapter. Saving should update both the record and, when present, the shelf entry with the same position. The previous and next chapter lookups should return the neighbours of the current page's chapter.